The base activity's token accessor is being reworked, and subclasses that read the token through Kotlin property syntax no longer fit it. The teaching-video details screen must still send the signed-in user's access token with its activation and video-view requests, exactly as before.

This activity extends BaseNewActivtiy and reads `token` as a property in two places. The activation request puts `token ?: ""` into `paramsMap["accessToken"]`, and the `city-tennis-study!view` request does the same. The base class is probably moving to an explicit `getToken()` function that Kotlin does not expose as a `token` property. So every subclass has to call the function directly. Sibling activities need the same edit, and one of them instead switches `getMContext()` to `mContext`. I am not adding a local field or a `UserUtils.getToken(...)` lookup here, because going through the base accessor keeps a single source for the token.

The semantics must stay identical. A null token is still sent as an empty string here, while siblings that use `!!` still throw. I also need to check that no other bare `token` reads remain in this file. A test should confirm that both request maps carry the stored token and that a missing token becomes "".